Two places in LogServiceWrapper cast the result of Long.parseLong to long, and that cast does nothing. The casts add noise and set off compiler and lint warnings about unnecessary casts. Remove them so the code reads cleanly and the warnings stop, while the parsing behaves exactly as it does today.

Both listLogFiles and the filename-matching path take a log file name and find the first dot. They parse the suffix after it as a long and build a Date from it. In both places the value from Long.parseLong is cast to long. Long.parseLong already returns a primitive long, so the cast changes nothing and only draws redundant-cast warnings. Related cleanups elsewhere remove similar casts, such as the Object cast on readObject in DataStore.

Dropping the cast is enough. I keep the split assignment in listLogFiles on two lines, so the layout stays as it is. Behaviour stays the same in every case. A name with no dot still parses the whole string, and a non-numeric suffix still throws NumberFormatException. The date formatting is untouched, so the two methods still produce matching names. A test only needs to confirm that a name with a numeric suffix gives the same formatted date before and after.